The VIP consume statement row binding does not match what callers expect. They cannot reach the row container under its row name. They cannot read back the bound detail or the highlight flag. The highlight setter's name does not follow the expected "is" naming. Callers need all three to compile and to work against this binding.

Today ItemRvStatementVipConsumeBinding exposes only rootLayout. It has the abstract setters setStatementDetail and setHighlighted. It has the bindable fields mStatementDetail and mHighlighted, but no getters. Code that refers to the row as llRow cannot compile against it. The same goes for code that calls setIsHighlighted or reads the detail or flag back. The sibling recharge, refund, point-changed and credit-settlement bindings get the same treatment, so the row accessor and getters should line up across all of them. I will add an llRow field that points at the same LinearLayout as rootLayout. A separate view is not needed, since the row is the root container. I will add getStatementDetail and getIsHighlighted, which just return the stored fields. I will also rename the abstract setter to setIsHighlighted.

Because the setter is abstract, the Impl class must follow. Its override has to be renamed, and so does the dispatch in setVariable for id 35, which casts to Boolean. Otherwise the Impl no longer compiles. Any other callers of setHighlighted probably need a look as well. A test should inflate the binding and check that llRow is the same object as rootLayout. It should set a detail and a flag, by direct setter calls and through setVariable, and read back the same values from the getters. The getters should return null before anything is set.